In the Calls history screen, tapping a row does not show that row's buttons until something else redraws the list. Also, when the server's history contains only appointments, the screen stays silent: no calls are listed and the "no previous calls" alert never appears. Tapping a row should reveal its buttons at once, and any history with no calls should show the alert.

In CallsFragment the item click handler only stores position_selected. The adapter probably decides which row shows its buttons from that value while drawing rows, but nothing asks the list to redraw, so the tap has no visible effect. Calling calls_adapter.notifyDataSetChanged() right after setting the position makes the rows redraw with the new selection. AppointmentsFragment has the same click handler and needs the same fix.

In the response handler, the "no previous calls" alert is the else branch of the outer check on the length of the "Calls" array. The inner check on calls.size() has no else. So an array made only of appointments produces an empty calls list, no new adapter and no alert. I drop the outer length check and hang the else on calls.size() > 0, which covers both an empty array and an appointments-only array. A missing "Calls" key still throws and ends in the toast in the catch block. Tests should check that a tapped row shows its buttons, and that an appointments-only history, as well as an empty one, brings up the alert.